Dialogs in the regular permission/protocol family cannot emphasise words inside a text view. The wording often has to pick out phrases such as a policy name or a permission name in a different colour, but today the whole text shows in one colour. Subclasses need a simple way to colour chosen substrings of a text view, either in a given colour or in the app's theme blue. Dialogs also need to know whether the bean asks for the blurred-background style.

Right now RegularDialog3 keeps the OsDialogBean, sets up the window and content view, and offers small helpers for wiring click listeners. It has no support for partial text styling, so a subclass that wants one phrase highlighted would have to build spans itself each time. It also does not expose the bean's isBlur setting as dialog state. So I am adding a protected blurEnabled field, set in the constructor and guarded against a null bean. I am also adding setTextStyle, which takes a view id, a colour resource and any number of substrings to highlight.

setTextStyle finds the view and returns quietly if it is not a TextView or if the highlights array is null. Returning early matches how the click helper already ignores a null view. It wraps the current text in a SpannableString and, for each non-empty highlight, puts a ForegroundColorSpan on every match, not only the first. The search after a match starts at the end of that match, so overlapping matches are not coloured twice. A colourRes of 0 gives colour 0, which is transparent. That is probably not wanted, and callers should pass a real resource. setTexts is the shortcut that uses R.color.app_theme_blue_color, and setTextAndColor is just another name for setTextStyle.

Tests should cover these cases: a highlight that appears twice gets two spans, text with no match is left alone, null and empty highlights are skipped, a non-TextView id changes nothing, and blurEnabled follows the bean's isBlur value and is false when the bean is null.